The review prompt dialog calls its framework methods through short, unclear names such as d() and a(Bundle) rather than the DialogFragment API it extends. It probably does not build against the current support library, and its lifecycle hook may never be called. It should use the real framework methods so the prompt shows, stays up across configuration changes and closes as intended.

Right now ReviewPopupDialog's factory calls fragment.d(true) where it means to retain the instance. Its three button listeners and the outside-touch setting go through d() to reach the dialog, and it overrides a(Bundle) as its create hook. None of these names match the public DialogFragment API, so with @Override on a(Bundle) the class probably fails to compile. Even if it compiled, the framework would never call that hook. The fix is to call the real names directly: setRetainInstance(true), getDialog() for dismissing and for setCanceledOnTouchOutside(false), and onCreate(Bundle). A local alias or wrapper keeping the short names would only hide the same mismatch, so I use the real names.

The sibling dialogs need the same treatment or the build still breaks. RegularPopupDialog has getActivity(), getArguments(), onStart, getResources() and dismiss(). ShareToSingleEventDialog has onResume, getSupportFragmentManager().beginTransaction() and commit(). Comments that refer to the old names should be updated too. A test should check that the prompt keeps its state across rotation, that each of the three buttons dismisses it, and that touching outside does not close it.